UserNavFragment's navigateHome no longer compiles. The shared navigation helpers and UserViewModel have been renamed and reshaped: fade options, deep-link navigation, and display-name access all changed. Move it to the current API so it keeps sending vendors to the vendor home and everyone else to the general home.

Right now navigateHome builds its NavOptions with fadeInOutAnim and pops up to the root with setPopUpToRoot. It checks whether userViewModel.displayName equals "vendor" to choose between "mula://vendorHomeFragment" and "mula://home", then calls navigateDeepLinkWithOptions. The shared utilities are being consolidated. fadeInOutAnim becomes setFadeAnimation and navigateDeepLinkWithOptions becomes navigateDeepLink, and BaseFragment's navigateToHome is moving to the same names. UserViewModel exposes the display name through getDisplayName() instead of a property. I would rather point this fragment at those names than keep aliases for the old ones, so the codebase keeps one vocabulary.

The behaviour should stay identical: same fade, same pop-to-root, same vendor check, same two URIs. I still need to check that the new navigateDeepLink accepts a Uri plus NavOptions the way the old function did. A test should pin that a "vendor" display name leads to the vendor home and any other name leads to home.